The shared helpers that the web page screen uses now have a different API. The stored agreement flag can come back null, and the gson instance and the view model's user agent are reached through getter methods instead of properties. As a result, the web screen no longer builds. It needs to compile again and behave exactly as before. In particular, the platform marker should be appended to the WebView user agent only when the user has actually accepted the agreement.

At the moment the screen launches a coroutine in the view model scope. It tests `DataStoreIml.getBooleanValue(DataStoreIml.AGREEMENT)` directly and, when the test passes, appends `mViewModel.userAgent` to the WebView's user agent on Main. The JS bridge serialises the user info with `AppUtils.gson`. These forms assume a non-null Boolean and Kotlin properties. The helpers now return a nullable Boolean and expose `getGson()` and `getUserAgent()` as methods, so the screen breaks. The splash screen and the menu window need the same kind of adjustment and get it alongside. I compare with `== true` rather than using `!!` or `?: false` inside a branch. That way a missing or null flag simply means "not agreed", which matches the splash screen's check, and it can never throw.

The JSON-to-params conversion builds a map from `jsonObject.keys()`. `mutableMapOf` already gives insertion order, so switching to `linkedMapOf` does not change how keys are ordered. It only pins the concrete ordered type, which is probably what the consumer of `myParams` expects, though that still needs a look. A test should check three things. First, the user agent gets the suffix only when the flag is stored as true, and not when it is false or absent. Second, the user info JSON is unchanged. Third, the params keep the JSON's key order.